Cursors opened for the mock-test answer review screen are not always closed. When the mock test has no questions, or when some branches are skipped, a cursor is left open. Every path should release its cursor so database resources do not leak.

In the setup that calls getQuestionsFromMockTestQuestions, the comment says coloredAnswer closes the cursor. That only happens when moveToNext succeeds, so an empty result leaves the cursor open. In the method near line 814, the close of questions sits inside an enclosing block, so when that block is skipped the cursor leaks too. In the view-filling code that ends with addTextIntoLayout(cursor), the cursor is not closed after the views are built, which is probably where the comment's promise was meant to be kept.

I add the close at the end of that view-filling branch. I also move the close of questions out of its block so it runs on every path. In the setup, I close the cursor right after the if, whether or not it has rows. On the non-empty path this closes the same cursor twice. That should be harmless if Utils.closeResultSet, or Cursor.close underneath it, tolerates an already closed cursor, but I still need to check that helper.

A test should pin down three things. After setup with zero mock-test questions, the cursor is closed. After setup with at least one question, the cursor is closed and no exception is thrown. The questions cursor is closed even when the enclosing block does not run.